Several back-stack unwinds in the logged-in and payment screens pass a bare `1` as the flag to `popBackStack`/`popBackStackImmediate`. Anyone reading the code has to know that this means "pop inclusively," and the comments restate "flag 1" instead of explaining it. The calls should read plainly as inclusive pops, with no change in behaviour, so the navigation logic is clear and easy to maintain.

In ProfileMainFragment, `onBasketPressed` and the favourites path call `popBackStackImmediate` with the bare integer `1`. The marker is "BeforeLoggedIn", or "BeforeOverlay" when `AlretiaApp.overlayMode` is set. Other classes use the same pattern: GuestLogoutCallback, DiscountCouponsFragment and CancelStep3DoneClickListener with "BeforeLoggedIn", and BackToCartListener with "BeforePayment". The support-library `FragmentManager` gives this flag the name `POP_BACK_STACK_INCLUSIVE`, and its value is 1. So the code already behaves correctly, but the intent is hidden. The existing comments even say "with flag 1", which tells a reader nothing.

I'll replace each literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That needs `android.support.v4.app.FragmentManager` imported wherever it isn't already. In ProfileMainFragment, only `Fragment` is imported from that package today. I'll also reword the comments in GuestLogoutCallback and DiscountCouponsFragment so they describe popping up to and including the marker. I'm choosing the framework's named constant rather than a private constant per class because it already exists and says exactly what the flag means. The value is unchanged, so the synchronous `popBackStackImmediate` and the asynchronous `popBackStack` calls keep their current behaviour. A grep for any remaining `", 1)` pop calls elsewhere is still worth doing. No new test is strictly needed. If one is written, it should check that after each of these actions the named marker entry itself is no longer on the back stack.